Several fragments built on BaseFragment still cast the generic viewModel and binding fields, and elements of typed lists, to types they already have. The casts are noise and hide the generics. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In SettingFragment.onCreateViewAfter, viewModel is cast to SettingViewModel before setListener(this) is called, and binding is cast to FragmentSettingMainLayoutBinding before titleLayout is used. Yet the line before it already calls binding.titleLayout.setTitleText without any cast. That strongly suggests BaseFragment exposes binding, and probably viewModel, with their generic types, so both casts are redundant. I still need to confirm that the second type parameter is SettingViewModel, because if viewModel were declared as a base type, dropping the cast would fail to compile. If the compiler accepts both calls without casts, behaviour cannot change, since the casts only restate types the compiler already knows.

Related fragments have the same problem. In NewMineFragmentV3 the adapter data and getRingList() results are cast to DeviceUsageRecordTable and BindDeviceParam. Those casts can go only if the lists are declared with those element types. A successful clean build is the main check. A smoke test of the settings screen (back button, title, listener callbacks) should show nothing has changed.